The report main screen's click handler navigates using raw integer IDs, 2131363323 and 2131363383, instead of named navigation actions. Nobody can tell which destination each click opens. The IDs also break silently whenever resources are regenerated. These navigations should refer to their actions by resource name, so they stay correct and readable.

In ReportMainClickListener, one branch of the switch posts a NavigationEvent with 2131363323. The default branch posts one with 2131363383. Both go through BaseViewModel.Companion.postEvent on the fragment's view model event LiveData with an empty Bundle. These literals are generated resource IDs. Their values can shift whenever the R class is regenerated, and then the clicks would go to the wrong action or fail. From the surrounding screens, the first branch probably means action_global_calendarEventFragment and the default means action_global_reportEventListFragment. I should still confirm that both actions exist in the nav graph and that the current integers resolve to them.

The fix is to import ru.jalsania.medkit.R and use R.id constants in place of the literals. I don't want to define local constants for the numbers, because that keeps the same fragility. Sibling classes, including ReportDetailsClickListener, CalendarEventFragment and ReportDetailsFragment, get the same treatment for their navigation, drawable, color and string IDs. The switch structure, the lazy view-model access and the empty bundles stay as they are. A test should click each branch and check that the posted NavigationEvent carries the expected R.id action.